The reader's navigation bar sets its Open Sans SemiBold typeface through an opaque helper call, `f0.f.b(...)`, whose name says nothing about what it does. That makes the code hard to read and fragile if that helper ever moves or changes. Font and resource lookups here, and in similar UI code around the app, should go through the standard, self-explanatory AndroidX APIs, with the same visual result.

In `ReaderNavBar` there are two TextViews, one in the menu column with the hand hint and one further down. Both carry the outlined 17f white centered label, and both get their typeface from `f0.f.b(context, R.font.open_sans_semibold)`. The call evidently returns a Typeface for a font resource, but the name is unclear, and nothing at the call site tells a reader that. AndroidX already provides `ResourcesCompat.getFont(context, id)` for exactly this. So I'll import `androidx.core.content.res.ResourcesCompat` and call it in both places. This is better than wrapping the old helper under a new name, because everyone reading Android code already knows the standard call. `getFont` returns a nullable Typeface, and assigning it to `typeface` accepts null, so the font simply falls back if lookup fails. The span, size, gravity and colour stay as they are.

The same pattern appears elsewhere. The FAQ post and header delegates, the details views, the menu view and the balloons all get the same font swap. The balloon and menu code also use `ContextCompat.getColor` and `getDrawable` for the other opaque lookups. The balloon code keeps its `!!` where a non-null value is required. A test here would mostly be a visual check that both nav bar labels still render in semibold Open Sans.